The private helper in TradeReportUseCase that derives the merchant trace id from expandInfo carries a stray "3" suffix in its name. The suffix suggests a numbered variant that does not exist and makes the code harder to read. It should get a plain, descriptive name, with behavior unchanged.

The helper reads the trade trace context from expandInfo, treats null and empty alike, and ends up with "" in those cases. Its only caller is the method that builds traceId3: it takes getSignTradeId(mPartnerOrder, prePayToken) first and falls back to the merchant lookup only when that result is null. An empty sign trade id still wins. The "3" in the helper's name probably echoes the traceId3 variable. That makes the name read as if there were a first and second version, when this is just the merchant trace id lookup.

I'm renaming it to getMerchantTraceId and updating the single call site in the elvis fallback. I'm leaving traceId3 itself alone so the change stays a pure rename. Because the function is private, no other file can reference it, so nothing else needs updating. Existing tests should still pass unchanged. They should keep pinning down that the merchant id is consulted only on a null sign trade id, and that an empty result still yields "".